If the preview mail window is closed while messages are still being retrieved or deleted, the loops keep talking to the server one message at a time. Closing the window should stop further retrieval and deletion promptly, since the close path has already logged off.

The retrieve loop walks retrrecs and downloads each msgnum to a temporary file before moving it into the inbox. The delete loop walks delrecs and sends a delete for each marked number, without checking the result. Neither loop looks at the window's state. So when the user closes the window mid-run, the loops keep issuing commands. The comment I'm adding says Close has already logged off, so by then those commands are probably going to a session that is gone. A `done` flag already exists and probably gets set on close. I'll test it at the top of each iteration rather than add a new mechanism.

In the retrieve loop I break, so whatever follows the loop still runs. In the delete loop I return, so the remaining per-message work and any post-loop work are skipped. That seems right because the logoff has already happened, but I still need to check what follows the delete loop, since setMaintain(false) is set before it, and confirm that skipping it is harmless. The check happens only between messages, so a download already in progress still finishes. A test should set `done` partway through a batch and assert that no later messages are fetched or deleted.